The ticket fields block on the payment screen (name, time and car number rows, plus the car number tooltip) still uses the shared UI helpers under their old names for tap handling and tooltip alignment. The shared helpers have moved on and other screens already use the current ones. This block needs to do the same, so it keeps building and its tappable rows behave like the rest of the app, without a ripple. Nothing visible should change otherwise. Rows keep their size and padding when a tap callback is absent, and the tooltip keeps its current position and show/hide behaviour.

TicketFields builds three tappable rows: the ticket name row, the time row and the car number row. Each one takes its tap from `app.zoom.click` with a safe call on a nullable callback (`onNameTap`, `onTimeTap`, `onCarNumberTap`). The click modifier is always attached, so a null callback is a no-op and the layout stays the same. Over the car number field, an `AnimatedVisibility` shows a tooltip while `ticketNameEnabled && !carNumberEnabled`. It is placed at `Alignment.TopEnd` and drawn with `TooltipSide.TOP` and `TooltipAnchor.END`.

The shared `app.zoom` helpers now work with `noRippleClickable` and a `TooltipAlign` enum. The other screens being written alongside, such as the sign-up page content, already use `noRippleClickable`. This file still imports `click` and `TooltipAnchor`, so it is out of step with them. The fix here is to swap the imports and call sites. `click` becomes `noRippleClickable` on all three rows, and `TooltipAnchor.END` becomes `TooltipAlign.END` in the tooltip call. Keeping END preserves the alignment, and `TooltipSide.TOP` is untouched. I could keep a local alias or wrapper for the old names, but that would hide the naming drift rather than settle it. Using the shared helper directly matches the other screens.

The tooltip's `AnimatedVisibility` call sits inside a layout scope and has to resolve to Compose's animation function. I write it as `androidx.compose.animation.AnimatedVisibility` so the compiler cannot pick up some other symbol of the same name or a scoped overload it doesn't fit. Probably it clashes with something now visible through the imports, but that still needs a look. Its arguments stay the same: the visibility condition, the TopEnd alignment with end padding, and the fade plus scale enter transition with origin (0.9f, 0f). The transition-state effect that reports PostExit through `onTooltipHide` also stays as it is.

On edge cases, the null-callback behaviour has to survive the swap. `noRippleClickable { onX?.invoke() }` still attaches a handler unconditionally, so rows look and size the same whether or not they are tappable. The comment about this still holds. The placeholder colouring for an empty time value or car number is not touched. I should check that `noRippleClickable` takes a trailing lambda the same way `click` did, and that no other file in the module still imports `click` or `TooltipAnchor`.

A test should check four things. Tapping each row calls its callback when one is given, and does nothing when it is null. The tooltip appears only when the name is enabled and the car number is not. It stays anchored at the top end. The hide callback fires once the exit animation reaches PostExit.